The club calendar download in the app currently requests the wrong server path. The server serves the member's calendar as an iCalendar file at the club's pages calendar.ics location. The download should fetch that file so members get a working calendar that their device calendar can import.

Right now downloadFile builds its URL from the client's application root plus "/downloadfile/" and adds memberId and siteId as query parameters. It then hands that URL to a DownloadManager request with the title set to the app name plus " calendar" and the MIME type set to text/calendar. The club exposes the calendar as "/pages/calendar.ics", so the current path probably doesn't return the iCalendar content the request claims to contain. The smallest fix is to change only the path. The memberId and siteId parameters and the rest of the request stay as they are, and the Javadoc gets a note that the file is the club's calendar.ics.

I still need to check whether other callers or server-side code depend on the old downloadfile route. A test should check that the built URL ends with "/pages/calendar.ics?memberId=…&siteId=…" for given ids, so a later edit can't quietly break the path or the parameter order.